The LifeHub barcode scanner misbehaves when it is stopped or restarted, or when something unexpected goes wrong. A scan already posted to the main thread can still reach the listener after the scanner was stopped or replaced, or after the listener was cleared. Non-LifeHub failures are swallowed silently and retried in a tight loop. Stale scans should be dropped, and unexpected errors should be logged and backed off like connection errors.

Right now the method that delivers a barcode checks onScanBarcodeListener once on the calling thread. It then posts a Runnable to the main looper, and that Runnable calls the listener without any further check. The listener can become null, or the connect thread can be stopped or replaced, between the post and the run. In those cases the callback fires anyway, or throws a NullPointerException. My fix is to capture Thread.currentThread() before posting. Inside the Runnable I compare it against connectThread and check the listener again. A scan from a thread that no longer owns the scanner is dropped. Because the main thread now reads connectThread, the field has to be volatile. I would rather compare against the owning thread than add a separate flag, since connectThread already tells us which thread is current.

In the run loop, the catch-all Throwable branch is empty, so a runtime error retries immediately and gives no output. I'll print the stack trace there. Anything that is not a LifeHubException should then sleep 2 s, the same as a SocketException. LifeHub errors, including the timeout, keep retrying at once. The comment needs updating to say this. A test should check two things. First, a barcode posted just before the scanner stops or the listener is cleared never reaches the listener. Second, a generic exception causes a delay before the next attempt.